The activity class has several misleading names that make the code harder to read and maintain. The field holding the downloader service proxy is called as if it were a client. A File for the patch expansion file is named after the main file. The account array has a meaningless numeric suffix. The screen-size values, which are physical dimensions in inches, are named like offsets. The onActivityResult parameters are just arg0 to arg2. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, and every other class that uses the renamed field must keep compiling.

Reading the activity, the field of type IDownloaderService is called downloaderClient. In onServiceConnected it is set from DownloaderServiceMarshaller.CreateProxy(m). Then onClientUpdated is called on it with downloaderStub's messenger. So the object is a proxy to the service, and the client side is the stub. The current name reverses that, which is confusing when reading code that asks the service to pause or continue. I'll rename it downloaderService so the name matches its type and its job.

That field is package-visible, not private, so other classes reach into it. The pause listener calls requestContinueDownload and requestPauseDownload through app.downloaderClient. The resume-over-cellular listener calls setDownloadFlags and requestContinueDownload the same way. Both have to switch to app.downloaderService together with the rename, or the build breaks. Before finishing I still need to search the project for any other reference to the old name. Any reflection or string-based lookup would break silently and should be checked too, though I expect none.

The other renames are local, so only their own method is affected. In the expansion-file lookup, the block that builds strPatchPath puts the result in a File called main. Its comment says the patch goes at index 1. I'll call it patch so nobody mistakes it for the main obb. If the main file has its own variable named main in a wider scope, this also removes any confusion over which one is meant. I'll check the scoping so the new name patch doesn't shadow or clash with anything in that method.

In the account code, account2 becomes accounts. It holds the result of getAccountsByType("com.google"), and the length check and loop index into it. Nothing else about the logic changes: an empty array still posts NoAccountsTask, and otherwise each name is added to accountNames. In two places the screen metrics are turned into physical size. The existing comment already says this is pixels divided by dpi, giving inches. Yet the values are named xOffset, yOffSet (with odd capitalisation) and diagOffset. I'll use widthInches, heightInches and diagonalInches in both places. The diagonal is passed to NativeCallback_Initialize in one of them, so that argument must be renamed too. The debug message text stays the same, with the labels "X:", "Y:" and "Diag:" unchanged. Only the variables feeding it change.

onActivityResult currently just forwards arg0, arg1 and arg2 to super. I'll name them requestCode, resultCode and data to match the framework signature. Parameter names aren't part of the override contract, so this is purely for readability.

I'm doing this as a rename and not a larger cleanup. For example, I'm not moving the duplicated screen-size code into a helper or making the field private behind accessors. That keeps the change easy to check as behaviour-neutral. There's no new logic to test. What matters is that the whole project compiles after the field rename, and that the pause, resume and cellular-approval buttons still reach the service. A quick manual check of the download screen is worthwhile: pause, continue, and resume over cellular should behave as before. The screen-size log line should print the same numbers.